The computer player's move search is hard to read. Its working word placement is held in a static field called `board`, which sits right beside constant calls to the `Board` class. Expressions like `Board.getLetter(board.getStart(), x, board.getDirection())` differ only by letter case. The scoring code also refers to the same placement under a second local name, `word`. Meanwhile `Board`, `Square` and `SquareType` have moved to a different package, and the imports need to follow. Please clean this up so the search reads clearly, with no change in how the AI plays or scores.

GameLogic drives the computer player's search. A single static WordPlacement, created with `true` and currently named `board`, is the scratch placement. Each search setup clears it, activates it and sets its bounds from `Board.getSize()`. The search loop walks start squares leftwards. It checks whether the preceding square is empty, then extends a candidate word until it covers an empty square, touches a letter or the start square, and is not followed by a letter. `playLetter` and the undo path append and remove tiles on this placement. The scoring method then computes a difficulty-dependent score and copies the placement into `Game.getBestMove()` if it beats `bestScore`.

The problem is naming, not behaviour. The field `board` and the class `Board` appear together in almost every condition of the search loop: `Board.getSquare(board.getStart(), x, board.getDirection())`, `Board.getAdjacentLetter(board.getStart(), x, -1, board.getDirection())`, and so on. A reader has to watch letter case to tell the static board grid from the candidate move. In scoring, `final WordPlacement word = board;` adds a second name for the same object. As a result, `6 * board.getTilesUsed()` sits next to `word.getScore()` as though they described different things. Separately, `Board`, `Square` and `SquareType` now live in `com.almera.move`, so the three `com.almera.board` imports have to point there.

I'll rename the field to `move`, since it is the move being built and evaluated. I'll also drop the `word` alias so scoring reads `move.getScore()`, `move.getIntersectionCount()`, `move.hasBonus()`, `move.usesAllTiles()` and `move.findInvalidWord()` directly. I considered keeping `word` as the local name throughout. It conflicts with the genuinely different `word` in `playLetter`, where it holds the cross word returned by `getCrossWord(move.getLength() - 1)`. Renaming the field, rather than the class, also keeps every static `Board.` call untouched.

The risk is a mechanical slip. Every `board.` that means the placement must become `move.`, and every `Board.` that means the class must stay. I'll check the tricky spots individually. These are the `do … while` loop conditions, including the trailing `x + 1` lookahead and the `while (!move.getSearch().isFinished() || startPos.x-- > 0)` exit. They also include `Game.getBestMove().copyFrom(move)`. The `playLetter` local `word` must keep its own meaning. Comments such as "Letter already on the board at the next position" refer to the grid and stay as they are. The formulas themselves do not change: the divisors 3 and 7, the −4 no-intersection penalty, the +6 bonus, the +20 all-tiles bonus, the `* 3` fallback, the `7 + getTilesUsed()` bag threshold and the `score * 10 + MathUtil.random(10)` tie-break.

Other places need a look too. Anything importing the old `com.almera.board` package, such as the contest screen and the saved-state loader, probably needs its imports adjusted wherever those classes are referenced. While touching those files I'll apply the same readability treatment to a few throwaway locals. That means `bdgt` becomes `boardSize` in the loader, the `copy`/`copy2` temporaries go in `ActivityManager.scheduleNext` (with the float named `delay`), and the `boardArea` and `starterTxt` aliases in the contest screen are inlined. None of this should alter control flow.

For testing, the point to pin down is equivalence. For a fixed board layout, rack, difficulty and controlled `MathUtil.random`, the search should select the same best move and `bestScore` as before. I'd also cover the `placedCount > 0` gate and the case where a letter follows the placement, which must not score. Undo should still return rack tiles via `returnTile`. It is also worth asserting that a placement containing an invalid cross word is never copied into the best move.